The playlist page builds its row keys and row content types with its own small copies of logic that the album and artist pages already have. These copies can drift apart. The playlist page should use the same shared behaviour, and a song listed twice must still get two distinct rows.

Today `IndexKeyLambda` implements `k3.e_2` by itself. It keeps a `kind` and ignores the byte, and its `d` returns the index, an underscore and the `SongItem` id. That makes each row key unique per position. `ListTypeLambda` and the artist page's `ContentTypeLambda` each return a null content type in their own way. `ListLambdas` and `IndexLookupFunction` in `app.ui.album` already cover the key case and the content-type case by mode or class id. The fix is to make both open for extension and turn the named classes into thin subclasses that pass their arguments to `super`. That way the constructor names callers use stay the same, and I avoid rewriting every call site to construct the shared classes directly.

I need to confirm three things. `ListLambdas` must have an (int, byte) constructor. Its mode 4 must still build a key from both the song id and the index, even if the order or format changes, so duplicates keep separate rows. Callers typed against `k3.e_2` must still accept a `ListLambdas`. One edge case: `ListTypeLambda` never read its list, but `IndexLookupFunction` reads the value at the given index, so an out-of-range index could now throw. A test should pin down that two equal songs give different keys and that every content type is null.